The traffic chart and the per-app traffic list each work out "today" and "this month" on their own. The chart also has to skip records from the previous month that its query returns. Both screens should use the same period bounds, so their totals agree and stale records never reach the chart.

Today TrafficChartUseCase fetches records with queryTrafficInfoByPkg(pkgName, type). It buckets them by hour of day, or by day of month when the high nibble of type is set. In day mode it drops any record whose month differs from the current one, because the stored range may reach into the previous month. That guard also prevents an index fault: a day 31 from last month would overflow a 30-slot array. Hour mode has no matching guard for yesterday's records. TrafficListUseCase builds its own midnight and first-of-month bounds by hand with Calendar.

I want one shared helper that returns today's range and this month's range, and both use cases should go through it. The list then queries range[0] - 1 to range[1], keeping the 1 ms offset for the exclusive bounds. Once the per-package query is bounded to the same period, the month check in the chart is dead code and can go. Probably the repository or the per-package query path needs that change too, and I still need to confirm it. If the query stays unbounded, removing the check brings back the index fault.

Tests should cover a record at 23:59 on the last day of the previous month, a record at 00:00 on the first of the month, and a record from yesterday evening in hour mode.